The per-endpoint error wrappers for payment calls, such as the one for getUnpaidBills, are still built on the old error-handling API: a service error base class, an error adapter whose method names differ from wrapper to wrapper, and an error-body type that each wrapper imports from a different package. Move these wrappers onto the shared error API of the realtime core and the app request layer, so all of them use one base class and one adapter surface. Every status code and 403 body code must map to exactly the same error as today, and any failure must still give unknown().

Right now GetUnpaidBillsErrors extends ServiceError, and its create function reads a code object from the ErrorAdapter through code(). It switches on type(), which is an ErrorCodeType. An RPC code throws an IllegalStateException. A status code goes to a table: 400, 401, 404, 409 and 429 each read the whole body as one payload type through readBody. Every other status falls into an else branch. That branch casts errorAdapter.errorBody() to ErrorBody, reads its code string, and for a 403 picks PermissionDenied on "rtapi.permission_denied" or Unauthorized on "rtapi.forbidden", reading the payload through ClassTypeToken. Anything else gives unknown(), and a catch-all turns every exception into unknown().

The problem is that the sibling wrappers reach the same ideas through names that don't agree. The Finalize and Delete wrappers call errorResponse(), the Deposit wrapper calls readResponse(), and this one calls code(). The code type is read through type() in some and codeType() in others. The body class comes from parsing, errorbody or payload depending on the file. They can't all share one adapter as long as they disagree on these basics. So every wrapper moves to the same surface: ApiError as the base class, ErrorAdapter from the realtime core, getError() returning an ErrorCategory, getKind() giving an ErrorCategory.ErrorCode, getStatusCode(), readErrorAs for whole-body reads, and openCodeReader() cast to ErrorReader.CodeReader, whose readCode() and readError(ErrorReaderTarget(...)) replace code() and read(ClassTypeToken(...)).

I am keeping the current shape of the when blocks and only swapping names, not restructuring the 403 handling. A cleaner shape is tempting: match 403 directly in the outer when and open the code reader only there, rather than for every unmapped status. But that changes when the body is touched. For a 500 with an unreadable body, both shapes happen to end at unknown(), yet I'd rather this stay a pure API move that can be checked line for line against the siblings. Those siblings keep the same structure under their new names too. The 403 reshaping can be its own change later.

Now the edge cases. The cast to ErrorReader.CodeReader can still fail, and the catch should still turn that into unknown(). The comment above the catch has to name the new type so it stays true. A 403 with no code or an unknown code still gives unknown() and not a guessed payload. A non-403 status in the else branch still reads the body code before the inner when falls through to unknown(). So if that code read throws, the catch still ends in unknown(). The RPC branch still throws inside the try, so callers never see it. The @Throws(IOException) contract on the surrounding factories is unaffected, because the import of IOException stays.

Every wrapper that imports errors.ClassTypeToken, errors.ErrorAdapter, errors.ErrorCodes, errors.ServiceError or one of the ErrorBody variants has to move the same way. Finalize, Delete and Deposit are among them, and the Deposit wrapper also drops its ErrorResponse import. After that I still need to check that nothing else in the project imports the old types, and whether the old error packages are still needed by anything.

Tests should feed a fake ErrorAdapter through create. For 400, 401, 404, 409 and 429 they should check that the matching of… factory's payload comes back. For a 403 they should check that "rtapi.permission_denied" gives PermissionDenied, "rtapi.forbidden" gives Unauthorized, and a missing or unknown code gives unknown(). An RPC kind, an unmapped status such as 500, a code reader that is not an ErrorReader.CodeReader, and a body read that throws should each give unknown() without throwing. It would be good to run the same table against the sibling wrappers so they stay in step.